The account management screen no longer builds. Other parts of the app have moved to a new way of resolving error messages, which now needs the current activity. The screen-intent factories it uses to open the account-password, hot, add-account and bind-mobile pages have also been renamed. This screen still calls the old forms. It needs to follow the new conventions so that it compiles again, each row still opens its page, and failures such as WeChat binding or loading password setup info still show a readable message in the snackbar.

Right now AccountManagementActivity calls AppUtils.getErrorMessage(e) in two onError handlers: bindWeChat and fetchAccountPwdSetupInfo. Both dismiss the progress dialog and show a snackbar on mRvManagement. The helper now takes the activity as well as the throwable, and sibling screens such as AddAccountActivity and BindingMobile2AccountActivity already pass getActivity2(). I'll do the same here, since the message probably gets resolved from string resources. The Timber logging and the dialog dismissal stay as they are.

The navigation calls use the old ActivityIntents names: createAccountPwdIntent, createHotIntent, createAddAccountIntent and createBindMobileIntent(id, true). I'll switch each one to the current factory: bindMobileNoIntent, accountListIntent, addAccountIntent and bindMobileToAccountIntent. The bind-mobile call keeps passing getUserInfo().getId() and true, and it still runs only in the branch where no mobile number is bound. The add-account call still sits behind the same early return.

Two of these mappings need a closer look at ActivityIntents before I rely on them. openAccountPwdPage will go through bindMobileNoIntent, and onHotClick will go through accountListIntent. I should confirm those factories really target the password page and the hot page, and not just similar-sounding screens.

There is no logic to test here beyond compiling. A manual pass should tap each row and check that the expected page opens. It should also force a failure in WeChat binding and in the setup-info fetch, and check that the snackbar shows a sensible message rather than a blank or raw exception text.